PreferenciasStore is reached through its own accessor name, while other shared controllers such as PaisesControlador and IconIdTable use a common getInstance-style convention. The views and helpers that read preferences should use that same convention, so the codebase reads consistently and nothing behaves differently.

In VientoGraph's init, `level` comes from the store's `defaultMode`. `nightMode` is first set from `getGeocoderAvailable()` and then overwritten from `UiModeManager` whenever that service is available. Both reads go through `PreferenciasStore.getOrCreate`. The work is a rename of the accessor at these two call sites, not a change in what is read. It is unclear why `nightMode` is seeded from the geocoder flag, but that is outside this rename, so I leave it as it is. The values should stay exactly as they are today.

The same switch is needed everywhere the store is obtained: PredictionChart, MiniMapa, Util, WidgetsProvider, SearchManager, MiPageIndicator and GraphLocalidad. Some of those sites also move to the newer PaisesControlador member names (`isoCode`, `countryId`), and I should check those against the controller. The build is the main check: no `getOrCreate` reference may remain. A test should confirm that repeated calls return the same store instance and that `defaultMode` is unchanged.